ShoppingListViewModel exposes several simple read-only states as zero-argument getter functions: whether the refine sheet is for My Deals, whether the list came from All Lists, whether the progress bar is loading or shown, whether ads or the PDS component are enabled, and whether the info banner was seen or the list is empty. Callers have to write them as method calls, which is not how Kotlin usually exposes state and is inconsistent with the view model's other members. These should become read-only properties, and every caller should move to property access with no change in behavior.

Today the refine bottom sheet calls shoppingListViewModel.isRefineBottomSheetForMyDeals() in three places. It uses the result to hide the store-aisle button and its separator, to choose between the My Deals sort-preference path and the list path, and to decide whether option clicks are tracked. It also calls isFromAllList() to choose between fetchDealsAndProductsFromDB and fetchListFromDB. These are plain state reads written as function calls. The same pattern appears in other callers: isMyListProgressBarLoading() in the scroll listeners and swipe-refresh handlers, isListPdsComponentEnabled(), isGoogleAdEnabled(), and the state-holding ones such as isMyListProgressBarShown(), isInfoBannerSeen() and isShoppingListDataEmpty(), where callers read .value or call observeAsState.

I am turning these into Kotlin properties on the view model, either val with custom getters or direct references to the existing state holders. I am not renaming them or wrapping them in new accessors. That keeps every call site a mechanical edit of dropping the parentheses, and the meaning stays the same. I need to keep each property a computed getter wherever the old function read live state. A value captured once at construction would go stale for flags like the loading state, and the timeout handler in the My Deals fragment depends on reading the current loading value.

Every caller has to change together or the build breaks, including files I am not editing by hand, so I will search the whole project for each old function name. Tests that mock these functions, probably with every { vm.isFromAllList() }, need to switch to property stubbing. A test should check that the refine sheet still hides the aisle option and takes the My Deals sort path when the flag is true, and takes the list reload path otherwise.